The two full-screen video click listeners are called FullScreenVideoClickListener and FullScreenVideoClickListener2. The names don't say which screen each one serves, so it's easy to wire up the wrong one. Rename them so each name says whether it handles ad videos or blog videos.

Right now ActivityHost sets a FullScreenVideoClickListener on the switch_fullscreen button of each video container it inflates. SingleBlogListener does the same with FullScreenVideoClickListener2. The two classes take different owners (ActivityHost versus SingleBlogListener), and their doc comments describe different hand-offs. The first passes the inline player to the activity through videoPlayer. The second passes url, position and play state. The "2" suffix hides all of this. I'm renaming them AdVideoFullScreenClickListener and BlogVideoFullScreenClickListener. Merging them into one class isn't worth it, because the owner types and the hand-off behaviour differ. A rename alone makes the intent clear.

Behaviour stays the same. The constructors keep their (owner, player, url) parameters, and the fields are untouched. Only the class names, their constructors, and the two call sites in ActivityHost and SingleBlogListener change. Any other references still need a search before I finish. The test is simply that everything compiles and the full-screen button still opens the player from both screens.